Result handlers across the fragments pick request responses by bare integer literals such as -144852632 and 1018116534. Nobody can tell which request a branch handles, and a renamed or changed request would break dispatch silently. Each branch should name its request clearly.

In AuthorizeFragment, onParseSuccess switches on the code passed in. One branch is -144852632, which handles the auth-code result: an empty String is treated as failure, otherwise a QR code is generated. The other is 1018116534, which handles the Boolean authorize result. These integers are probably identifiers tied to the request classes, but the literal tells a reader nothing. If the underlying value ever changes, the branch simply stops matching and nothing reports an error.

I'll switch on a constant owned by each request class, AddAuthCodeReq.HASH_CODE and AuthReq.HASH_CODE. The mapping then lives where the request is defined and stays checkable by name. The same replacement goes into HomeFragment, GroupFragment, SignUpFragment, UserInfoFragment and the other fragments. I still need to confirm that each constant equals the literal it replaces, so dispatch is unchanged. A test should pin each request's constant to the code it actually reports in onParseSuccess.